The shared Robolectric test base needs to support the new location, check and participant tests. Several of them answer a confirmation dialog, and one waits for a result screen that returns on its own after 15 seconds, which the fixed ten-second wait cannot cover. Consecutive tests also reset the database singleton without closing the previous instance, which risks state or resource leaks between tests.

Today startServer nulls the AppDatabase INSTANCE field through reflection but leaves any database from an earlier test open. Now that more test classes write to the database, I close the existing instance first when it is non-null, then clear the field as before. waitFor loops on the main looper with a hard-coded 10000 ms deadline. The check test has to wait for the result fragment to go back to the instruction screen after 15 seconds, so ten seconds is too short. I keep the one-argument waitFor with the same ten-second default and delegate it to an overload that takes the limit in milliseconds. Callers then choose a longer limit only where they need it, and the default stays the same for every other test.

The location flow pops an AlertDialog asking whether to init the event, and tests need to confirm it. I add a small helper that takes the latest dialog from ShadowAlertDialog, clicks the button for the given DialogInterface constant, and idles the main looper so the click handler runs. That saves each test from repeating the shadow lookup. The tests that use these should show that the dialog path and the long wait both work.